The order detail list screen in My Page has three faults. If the server response fails to parse, the screen closes as if there were nothing left. After a reload, the list can briefly show stale rows. Modification is offered for items whose whole quantity is already processed. Bad responses should leave the list alone, reloads should clear the view right away, and modification should be offered only when unprocessed quantity remains.

In the reload path, the code resets `page` to 0 and clears `listAdapter.items`, but it does not tell the adapter. Until `setData` appends and notifies, the ListView is probably still bound to the old rows. A scroll or tap in that window would reach an index that no longer exists. I'll notify right after the clear. In `setData`, a `JSONException` is printed and then control falls through to the empty-list check. `pdList` is then empty or null, so `setResult(RESULT_OK)` and the close fire. The comment even admits this. I'll return from the catch block so a parse failure leaves the screen as it is, and I'll rewrite the comment to say so. Any partial rows parsed before the exception are not added.

For the modification entry in the item menu, states 1010/1020 currently check only `getCount() > 0`. The count should be net of processed units, so the check becomes `getCount() - getProcessCount() > 0`. Tests should cover these cases: count equal to processCount blocks the dialog, count larger than processCount opens it, and malformed JSON keeps the activity open.